FixedWidthScrollView caps its measured height using a bare numeric resource ID. That number can point at the wrong dimension, or at nothing, once resources are regenerated, and it hides which value is meant. The height cap should come from a named dimension resource so it stays correct and readable.

Right now onMeasure passes the width spec through unchanged. It builds the height spec with Integer.MIN_VALUE, which is MeasureSpec.AT_MOST, from getDimensionPixelSize(2131165270). That literal only works while the generated resource table happens to assign that exact ID. Any change to resources can move it silently, and a reader cannot tell which dimension is meant. The fix is to reference a named R.dimen entry, here fixed_width_scroll_view, and import the app's R class (com.pritezo.hula.R). The measure logic stays the same: same AT_MOST mode, same width passthrough.

The same kind of literal ID shows up in many other screens, including fragments, view holders and listeners. They all get the same treatment with named dimen, string, drawable and layout entries. Every name used needs a matching resource definition, or the build fails. I still need to check that each new name has a declared resource, probably in a dimens file, with the value the old ID resolved to. A test should confirm the view's measured height never goes above that dimension.